The game-screen dialog listeners no longer compile against the current game activity. They still call an old haptic method and read the current level from an old grid field. They need to match the activity's present API so that the replay and cancel buttons keep working.

In GameDialogActionListener, the replay branch plays the click sound and then calls activity.vibrate("click"). It compares activity.selectedLevel against activity.grid.level, saves the level through ActiviteMenu.setDifficultyLevel when the two differ, and then calls runAction("nouvelle_grille"). The cancel branch also calls vibrate. The activity now exposes logEvent for these feedback calls and keeps the current difficulty in gameState.difficulty. Sibling listeners such as NewGridClickListener and ActivityClickListenerC are moving the same way. So I am renaming only these two references.

I am keeping everything else in place. That includes the order of setting state[0] = 1 before cancelling replayDialog, so its cancel listener sees that a choice was made. The equality check keeps its direction, and selectedLevel must still be non-null. A test should confirm three things: the level is saved only when the selection differs from gameState.difficulty, the new grid still starts, and the cancel branch still cancels the dialog rather than dismissing it.